From the experienced-members screen, tapping the manager or the designer opens the artist details page. That page does not show the artist's catalogue of works. Both entries should open a page that loads and displays the catalogue, just as other entry points into the artist page do.

Both click branches in the handler, member_artist and the manager case just above it, build an intent to the artist details screen. Each one carries artistid, artistitle and sauceid "1", and no "name" extra. The artist details screen probably reads a "name" extra when it builds its catalogue request. A missing extra comes back as null and probably leaves the list empty or the load failing. Other callers probably pass "name". I need to confirm how ArtistDetailsActivity reads it.

The smallest fix is to send an empty "name" from both branches, so the receiving screen gets a non-null value without any change on its side. Defaulting inside ArtistDetailsActivity would also work, but it would touch every caller, and this screen is the one missing the extra. The test should click member_artist, open the artist screen with the intent it started, lay it out, and wait until the catalogue text "创意小龙虾|" appears. It should also keep checking the artistid and artistitle extras.